When a hunk's expected lines run past the end of the file, applying the patch crashes with an index error. The patch should not crash. It should treat such a hunk as not matching and leave the file unchanged. This matters for hunks placed near the end of a file.

Right now the matching loops in PatchU compare orgfilecontent.get(pos + k) against chunk.deletelines for k up to chunk.oldRange. There are three of them: the check at the expected position (current_pos), the backward scan, and the forward scan. None of them checks the index against SizeOrigFile. Take a chunk whose first lines match near the file's tail, such as "b","c" in a three-line file where the hunk expects "b","c","d". The loop reads past the end and throws an exception, when it should just report no match.

I'll add an upper bound to each loop's condition. That way the loop stops at the end of the file, the same way it already stops at oldRange. Then the code after each loop needs a look, to make sure a loop that ends early reads as a failed match. It probably counts matches against oldRange, but I need to confirm that. Clamping the search window instead would still leave partial comparisons able to run out of range, so I'll bound the loops. A test should pin this down: a hunk whose last expected line is past EOF leaves the file unchanged, and neither contextFound nor applied is set.